Our Robolectric tests share helpers in an awkward way. The capture service test exposes public static helpers for building a screen frame, reading a posted notification and finding the floating widget, and the overlay and draw tests import that test class to borrow them. Those tests also each keep a private copy of the tap and floating-window lookups, and each repeats the same sign-up typing and start-sharing sequence. Shared steps should live with the common test host, so no test depends on another test class and each test reads as the user's actions. Every test must keep its current assertions and behaviour.

Right now `SICaptureServiceTest` does more than test. It has a public static `frame(int...)` that builds a bitmap the size of `SIAppProjection.sharedProjection()`, erases it to white and sets black pixels at x, y pairs. It has `notification(host, id)`, which goes through the shadow `NotificationManager`, and `widget(host)`, which looks through the `ShadowWindowManagerImpl` views for `R.id.widgetBtn`. Its test also types the whole sign-up form field by field and wraps the start button, consent, first frame, `until(state::getMeetingStarted)` and `advance(1500)` by hand. It casts to `TextView` and calls `getText().toString()` every time it reads a label.

The trouble comes from how these helpers spread. `MainOverlayTest` reaches into `SICaptureServiceTest.frame()` for its own start helper. `DrawActivityTest` and `MainOverlayTest` each define the same private `tap` with a down and up `MotionEvent`. `DrawActivityTest` has a `floating(host, id)` that is a general form of `widget`. A change to how frames or floating windows are built would have to be made in several places, and the test classes depend on each other.

I'll move all of this onto `Host`, which already owns `display`, `click`, `view`, `until` and `settle`. A separate static utility class would be the other option the code suggests, but these steps all need the host's app, its looper handling and its fluent chaining, so instance methods read better. `display` will take the black pixel pairs directly and build the frame itself, so no caller needs to handle bitmaps. `widget` becomes a call to the floating lookup with `R.id.widgetBtn`. I'll keep `tap` static on `Host` because it only needs a view. Reading a label becomes a `text(idName)` call. Sign-up becomes a static entry point that launches the app, advances, fills the form and waits until `top()` is a `MeetingActivity`. Start-sharing becomes one host call that repeats exactly the sequence the old code used.

There are some edge cases. The shared sign-up uses the password "secret1", while this test used "secret12". I still need to check that the sign-up screen's validation accepts the shorter one, or the wait for `MeetingActivity` will never end. The old test only advanced 3000 after the sign-up click. The new one first waits for the meeting screen and then advances 3000, so its timing only grows and should not break anything. The frame must read the projection's width and height when `display` is called, not earlier. After the `+land` rotation, the bare `display()` has to produce a 640 by 360 frame, or the `resize_stream` check and `{width=640, height=360}` will fail. An empty pixel list must still mean an all-white frame.

Other code has to change as well. `DrawActivityTest.openDrawMode` should take `int... blackPixels` and pass them to `display`, and its callers need updating to match. Its `pick` helper switches to `host.floating` and the static `tap`. `MainOverlayTest` drops its own `tap` and `start` and uses the shared sign-up and start. Unused imports go in every file: `NotificationManager`, `Context`, `Bitmap`, `Color`, `WindowManager`, `TextView`, `SIAppProjection`, `Shadow` and `ShadowWindowManagerImpl` here. `Host` gains `Color`, `MotionEvent`, `WindowManager`, the shadow types, `MeetingActivity`, `ProjectionSession` and `SIAppProjection`.

Nothing new needs asserting; the existing assertions are the check. The button reads "Start sharing" after a declined consent and "Stop sharing" once started. The ongoing notification 1 keeps its title and Pause and STOP actions, and the widget is present. One changed pixel at 5, 5 yields tile `t_0_0`, and adding 350, 600 yields `t_9_9`. The rotation resizes the stream. After stop, both notifications and the widget are gone. If each of these still passes after the move, the shared helpers behave the same as the private copies did.